The logging class is moving to descriptive method names: `error`, `debug` and `logException` replace the one-letter `e` and `d` forms. Newer code already uses the new names. The date-formatting helpers still call the old short forms throughout their exception handlers. That leaves the codebase mixed and ties this class to names that are on their way out.

These helpers should log through the new names. Everything else must stay as it is: the same tags, the same messages, the same return values on bad input.

In almost every formatting method here, the body sits in a try block, and the catch logs with `PelvaraLog.e(TAG, "", e)` before returning whatever `formatTime` held. One method parses a millisecond string and logs with `PelvaraLog.d("dev", ...)`, then returns an empty string. The date-parsing method catches `ParseException` and calls the single-argument `PelvaraLog.e(e)`. None of this is broken in behaviour. The need is consistency: code written alongside, such as the shell helper and the loading dialog, already calls `debug` and `logException`, so this class should stop leaning on the short forms.

I could keep the short names as aliases inside the logger and leave this class alone. That only postpones the work and leaves two spellings for the same thing, which is the confusion the rename is meant to end. So I change the call sites directly.

The mapping needs care because `e` is overloaded. The three-argument `e(TAG, "", e)` becomes `error(TAG, "", e)` with the same tag and the same empty message. The single-argument `e(e)` in the parse method becomes `logException(e)`, not an `error` call with an invented tag. The `d` call keeps its `"dev"` tag and message text and becomes `debug`. I change nothing about what is caught or returned. Whether the old short methods still exist in the logger, and which other classes still call them, needs a look across the project before those methods can go.

A test should pin down that behaviour is unchanged on bad input. A non-numeric string passed to the string overload of `formatSmartTime` should still return its default rather than throw. The millisecond-string formatter should still return "" for unparseable input. The date parser should still return its fallback, probably null, for a malformed date string. If the logger can be swapped or captured in tests, it is also worth checking that these paths reach `error`, `debug` and `logException` respectively.